Several behaviours of the SDK have no test guarding them, so a regression would go unnoticed. Nothing checks that the top banner sits at the very top of the host layout rather than somewhat lower. Nothing checks that an unrecognised `apricot:` command from a page is ignored without breaking later commands. The rules for which ad places may be shown together are untested. Overwriting a stored string or collection is untested, and so is unpacking the same content archive twice into one directory. I want the Robolectric test suite to cover each of these.

The side-and-footer test currently waits until the layout and the footer each hold one `BannerImageView` and then checks that the footer has a non-zero height. It never checks where the top banner ends up. The click test opens the demo and sends only `apricot:click`. `AdRules`, `UnreliablePersistentStorage` and `TarExtractor` are only exercised indirectly. Any breakage there surfaces, at best, as a confusing failure in some end-to-end flow.

The coexistence rules matter most to me. The waiting loops in `AdShowManagerImpl` decide when a runner may proceed by asking `AdRules.canCoexist` and `AdRules.canBlock` about the conflicting place. Whether that logic behaves correctly still needs a look, and a wrong answer from the rules would change which banners appear together. So I call `canCoexist` directly with concrete places. A TOP side place against a BOTTOM side place should be false. TOP against a sticky BEGIN should be false. TOP against a sticky END should be true. That is cheaper and more precise than trying to observe the effect through a running demo. For storage and extraction I also call the classes directly, on the Robolectric application context and its cache directory.

On the edge cases: child order in the layout is not something I want to depend on, so for the top banner I take the minimum `getTop()` over all children and expect 0. I send the unknown command just before `apricot:click` in the same demo. If the expanded dialog still appears afterwards, that shows the unknown command was passed over and left the page usable. For storage, I write the key twice and expect the second value. I also replace a two-element list with a one-element list and expect `[c]`, so an append would fail. I run the extraction twice into the same `html` directory, because the second run meets files that already exist. Each run must still yield an `index.html` that is a file.

The test needs imports for `File`, `AdRules`, `PlaceSide`, `PlaceSticky`, `UnreliablePersistentStorage` and `TarExtractor`. It also needs the `demo.tar.gz` resource under `/net/norvetro/test/` on the test classpath; I should confirm it is there. Alongside this, the server test gains a check that the `app_start` event carries section `main`.